StudentSearchFragment keeps the first binding it creates. After its view is destroyed and rebuilt, for example when returning from the back stack, UI updates go to the old, detached views and the screen no longer refreshes. The binding should always match the fragment's current view.

Right now getBinding() returns bindingLazy.getValue(). The lazy calls createBinding() once, on the first access, and hands back that same instance for the whole life of the fragment. A fragment outlives its view, though. Once onDestroyView runs and a new view is made, the cached binding still points at the old hierarchy. Any later writes, such as updates from BlockedUsersViewModel, then land on views that are no longer on screen.

The smallest fix is to have getBinding() call createBinding() every time, so it always reflects the current view. I'll leave the bindingLazy field and its setup where they are and just update the comment to say the binding is read on each call. Another option is to reset the lazy in onDestroyView, but Kotlin's Lazy can't be reset, so that would mean a nullable field and lifecycle hooks. I still need to check that createBinding() is cheap and binds to the existing view rather than inflating a new one. I also need to check that nothing calls getBinding() before a view exists or after it is destroyed, since that would probably fail. A test should leave the fragment, return to it, and confirm that list or state updates appear in the new view.